When a user's gold state changes from the menu screen, the event is still reported through the old menucart gold tracker as "gold added". Analytics should instead go through the shared gold cart analytics tracker and record the transition as gold being unlocked.

Right now the menu view model imports GoldTracker from the menucart gold helpers package. In the callback it passes to GoldStateHelper.trackStateChange, it calls GoldTracker.trackGoldAdded with the resId from menuCartRepository, the planId (falling back to 0 when goldPlanResult is null) and the source. The event name is wrong for what this transition means, and the tracking should live in the shared gold cart module.

I'll import app.gold.cart.GoldAnalyticsTracker under the alias GoldTracker, so the rest of the file keeps its name, and switch the call to trackGoldUnlocked. The aliased object probably needs a trackGoldUnlocked that accepts the same arguments in the same order; I still need to check that. Any other GoldTracker calls in this file now resolve against the new object and need checking too. A test should confirm that the state-change callback fires trackGoldUnlocked with the repository's resId, planId or 0, and the source.